Follow and comment notifications are built from the content types using accessor names that those types no longer expose: getData, getMessage and getImageUrl on follow content, and getMessage and getImageUrl on comment content. The helper has to read the text, the picture and, for follows, the sender's user id under the content types' current names. Without that, these notifications cannot be built.

In the follow and comment branches, NotificationHelper fills a NotificationData from the content object. Follow content is read through getData for the grouped items, getMessage for the text and getImageUrl for the large icon. Comment content is read through getMessage and getImageUrl. The callers that build these objects now pass description, title, pic and data to NotificationMessageReplay, and description, title, pic and userId to NotificationMessageFollow. So the Java getters to use are getDescription, getPic and, for a follow, getUserId. The old names probably no longer resolve. For a follow, the grouped items should carry the sender's user id, which used to be passed as senderUserId. For a comment, getData still fits, because its data field is the reply request.

I'm only renaming accessors, not adding adapter methods on the content classes. That keeps the helper matched to the new field names the callers already use. The narrowing of the id to int, together with the full long kept in trackId (which NotificationData needs as a field), stays the same. The other content branches still need a look for the same renames. A test should pin down three things. A follow notification gets its message from the description, its image from the pic when downloadThumb is set and an empty string otherwise, and its group items from the user id. A comment notification keeps the reply request as its group items.